The same helpers, DensityUtil, JsonParser, ToastUtils and CheckUtils, are imported from different packages in different files. The match activity still points at the old locations. Each helper should be imported from one place across the app so the build stays consistent and the helpers stop drifting apart.

Right now SummaMatchActivity pulls DensityUtil, JsonParser and ToastUtils from `common` and CheckUtils from `util`. Elsewhere in the app the same names come from a different package in almost every file: `utils`, `util`, `json`, `toast`, `w4`, `tools`, `density` and so on. The app is settling on one home for each helper: DensityUtil in `util`, JsonParser and ToastUtils in `utils`, CheckUtils in `common`, DrawableUtils in `util`. This activity has to follow, or it will keep binding to the old copies. I only repoint the imports and leave the call sites alone. PermissionUtils stays in `common` and DrawableUtils already comes from `util`.

The risk is that the consolidated classes differ from the old ones, through a missing overload or a different signature. So I need to check that every DensityUtil, JsonParser, ToastUtils and CheckUtils call in this activity resolves against the new package. A full compile is the real test. It should show no leftover references to the old packages, and the toasts, JSON parsing and dp conversions in the matching screen should behave as before.